In DeviceInfoPolicy, two methods name their local variables the wrong way round, and this makes them hard to read. In the app runtime exception method, the raw list from PolicyManager has a singular name, and the model object built for each entry has a different singular name. In getDeviceState, the raw string array is called deviceState, while the single DeviceState object is called deviceStates. Please rename these locals so that plural names go with raw arrays and lists, and singular names go with the model objects. Behaviour must not change. The goal is easier reading and less risk of mix-ups in later edits.

Both methods follow the same pattern. Each asks PolicyManager.getInstance() for raw strings, copies them into a model object, and returns the result. The runtime exception method iterates a List<String[]> in which, per the comment, each array holds a package name and then an exception count. For each entry it builds an AppRuntimeExceptionInfo and adds it to appRuntimeExceptionInfoList. getDeviceState reads a String[] ordered as CPU, RAM and storage use rates into a DeviceState. Today the names point the wrong way. The array is deviceState and the object is deviceStates. The list is appRuntimeExceptionInfo, which is also the spelling that would naturally fit the model type. A reader can easily take the raw data for the model.

My fix is purely local renames. The raw list becomes appRuntimeExceptionInfos. Its per-index element becomes currentAppRuntimeExceptionInfos. The built object becomes appRuntimeExceptionInfo, and appRuntimeExceptionInfoList stays unchanged. In getDeviceState the array becomes deviceStates and the object becomes deviceState, matching the method name and the return type. One option is fancier names such as rawDeviceState, but the plural/singular convention is enough to tell the two apart and keeps the diff small. I am leaving out other tidying, such as turning the loop into an enhanced for. That would mix a change in form with what is meant to be a pure rename.

The one risk is a half-done rename. The new appRuntimeExceptionInfo reuses the old list's name, so every use inside the loop has to point at the right variable, or the code either fails to compile or quietly adds the wrong thing. Indexes 0, 1 and 2, the catch blocks, and the logging stay exactly as they are. Since these are locals, no callers change. An existing or simple test should confirm that the returned package names, counts, and CPU/RAM/storage rates still map to the same positions in the array.